The Dagger factory classes, starting with EraseStep_Factory, adapt javax.inject providers with asDaggerProvider from kotlin.text.RegexKt. That is a Kotlin regex utility and has nothing to do with Dagger. These overloads should rely on Dagger's own provider adapter so the factories compile against the right library and are easier to read.

Right now the javax.inject overload of EraseStep_Factory.create wraps eraseServiceProvider and userServiceProvider with RegexKt.asDaggerProvider, imported from kotlin.text.RegexKt. The comment there says the point is to fit the dagger.internal.Provider fields. Dagger ships that conversion as dagger.internal.Providers.asDaggerProvider. Resolving it through a Kotlin text class is wrong, or at least very unclear, and the overload depends on whatever that class happens to expose.

The fix is to swap the import for dagger.internal.Providers and call Providers.asDaggerProvider on each argument. The argument order into the constructor and the plain-Provider overload stay as they are. I also can't fix this one factory alone: SyncModeService_Factory, DrawerViewModel_Factory, the two mission view-model factories and ListPersonSortService_Factory carry the same import. Some of them also have doc comments naming RegexKt, and those need rewording. I should probably also grep for any remaining RegexKt references in other factories. A test should build each factory through the javax overload and check that get() returns an instance backed by the supplied providers.